The activity details screen code spells out full package paths in a couple of places, namely for the enumerator dialog listener and for the unit type in the activity-type matching helper. This makes those spots noisy and inconsistent with the rest of the file, which relies on imports. Please tidy this up so the names read the same way as elsewhere, with no change in behaviour.

In ActivityDetailsActivity, the call to abaEnumerators.showDialog builds its listener as an object of the fully qualified ch.abacus.android.abaclik3.libs.ui.AbaEnumeratorDialog.EnumeratorListener. The protected matches helper takes its unitType parameter as ch.abacus.android.data.Unit.Type?. Nothing is broken. The long paths just clutter the code when AbaEnumerators and AbaLookupDialog, from the same ui package, are already imported. I want to import AbaEnumeratorDialog next to them and use the short names in both places. I'm not adding a type alias or wrapper, because a plain import matches how the file already works.

The Unit case needs care. A bare Unit in Kotlin means kotlin.Unit unless something explicitly imports another Unit. I'm not adding an import for it, so I still need to confirm the file already imports ch.abacus.android.data.Unit. If it doesn't, Unit.Type won't resolve and the build fails loudly rather than quietly. If it does, every other bare Unit in the file already points to the data class, and shortening this one doesn't change that. The only check needed is that the project compiles, and that matches and the enumerator selection flow through selectEnumerator behave exactly as before.